On landscape screens narrower than 720dp, the HTML banner's webview is forced to 720dp wide, so it ends up wider than the screen and overflows. The landscape cap should only shrink the width, never stretch it past the real screen width.

Right now BannerView.getHtmlLayoutParams starts from the device screen width. Whenever that width is greater than the screen height, it replaces the width outright with DeviceUtil.changeDensity(ctx, 720). That is meant as an upper bound. But on a landscape device that is less than 720dp wide, it enlarges the webview beyond the screen. The fix is to take the smaller of the screen width and the converted 720 value. Portrait behaviour and the 100-unit height stay as they are. I'll also trim the comment, since "instead of the full screen width" stops being accurate.

For the test I'll add a case to ApiAdViewsTest under Robolectric's "land" qualifier. The default Robolectric landscape screen is probably under 720dp wide, but that is worth confirming. The test loads the html banner, finds the WebView among its views, and asserts that its layout width equals DeviceUtil.getDeviceSceenWidth(activity). It also checks that the only callback recorded is "success".